The policy link in the privacy dialog opens a page at a fixed server address. So when the app is configured to use a different backend (ip and port in settings), the policy page does not follow that setting. The registration screen and the privacy policy screen have the same problem. The page should load from the configured server. The dialog should also use the current confirm layout.

When the user taps the policy link, PolicyDialog builds an Intent for WebviewActivity whose "webviewUrl" extra is a literal http address with a hard-coded host and port 8082 plus "pages/RegistrationProtocol.html". The rest of the app's traffic now goes through the shared ApiClient in com.torritro.network. Its getBaseUrl reads the "ipAddress" and "port" prefs and falls back to 127.0.0.1 when ipAddress is empty, with port 8082 only when port is empty too. So I build the link from ApiClient.getBaseUrl() plus "pages/RegistrationProtocol.html" rather than keeping a second copy of the host here. getBaseUrl always ends with a slash, so the relative path must not start with one.

RegisterActivity and PolicyActivity hold the same hard-coded host and port and need the same fix. The dialog's layout also moves from confirm_msg to dialog_normal_ensure_cancel, as ConfirmDialog does. I should check that the view ids PolicyDialog looks up exist in that layout. A test should pin down that, with custom ipAddress/port set, the extra points at that server, and with none set it points at the fallback address.